The flexible time packages detail fragment no longer matches the reworked base fragment and shared helpers that its sibling fragments now use. It still overrides `binding` from the base class and calls old sign-in, payment-method prompt and view-cleanup helpers. It should behave the same as the overview, minute seat and meeting room screens: signed-out users reach the same sign-in flow, and a missing payment method raises the same prompt. Its view-bound listeners must still be released when the view is destroyed.

Today the detail fragment declares `binding` as an `override var` backed by `AutoClearedValue`. When the booking check returns `USER_NOT_SIGNED_IN` it calls `openLogin(requireActivity())`, and for `NO_VALID_PAYMENT_METHOD` it calls `showPaymentMethodRequiredDialog()`. Its teardown is registered through `registerCleanup(this)`. That teardown clears the ViewPager adapter, unregisters `pageChangeCallback` and nulls the sticky bottom listener. The sibling fragments are moving away from all of these. `binding` is no longer overridden from the base: the voucher fragment drops its `override`, and others supply `binding2` instead. The shared `doOnViewDestroyed` from the common package replaces the older destroy hooks. `openSignIn` and `needToEnterPaymentMethod` are now the common calls. So the base class probably no longer declares an overridable `binding`, and the old helper names are probably gone or deprecated. I need to check whether this fragment also has to provide `binding2`.

I'll make `binding` a plain property and import `openSignIn` and `doOnViewDestroyed` from the common package. I'll also switch the payment branch to `needToEnterPaymentMethod()` rather than keep a private helper, so every booking screen shares one flow. The pending-booking branch stays as it is. One subtle point is ordering. The cleanup block reads `binding`, and `AutoClearedValue` drops it on view destruction. `doOnViewDestroyed` must therefore fire before the value is cleared, and that still needs a look. A test should destroy the view and assert that the adapter is null, the callback is unregistered and the sticky listener is cleared without a crash. It should also check that each booking-dependency result routes to sign-in and to the payment prompt.